Two JSON decoding helpers, the generic lock-holding decode and the portal item search results decode, are public top-level extensions on Json. They are internal plumbing and should not be part of the SDK's public API surface. They should be hidden from consumers while still working inside the module.

Right now decodeFromStringWithLockingStringSerializer is a public suspend extension on Json. It decodes a string with a given serializer while holding the lock of a LockableStringSerializer, after applying a resource action to it. decodePortalItemsSearchResults wraps it, making the portal the resource of PortalItemStringSerializer. Both have no modifier, so Kotlin makes them public. That leaks them into the published API, where anyone can call them and where we would then have to keep them stable. Making both internal is the narrowest fix. Moving them into a private scope or another package would break the callers inside the module, while internal keeps them visible across the module.

Before I narrow them, I still need to check that nothing outside this module, such as a separate toolkit or test module, calls either function. If one does, it needs another route or a friend-module setup. LockableStringSerializer and PortalItemsSearchResults may also be public. That is fine, because internal functions can use public types. If the project runs an API-compatibility check, its dump probably needs updating so these two entries drop out. A test should confirm that portal item search results still decode with the portal attached to each item.